The constructor of PuzzleLayoutBinding uses vague parameter names (obj, view, index) for the values it hands to ViewDataBinding. Other binding classes are moving to descriptive names for these arguments. This one should match, so readers can tell what each argument means without checking the superclass.

Right now PuzzleLayoutBinding's constructor takes obj, view and index and passes them straight to super. The name "index" is misleading. That third value is the count of watched observable fields, not a position. "obj" and "view" say nothing about their role either. The sibling bindings are being renamed to localFieldCount for that slot. Some keep dataBindingComponent and rootView for the first two, but ScaleImageLayoutBinding uses bindingComponent and root. I'll follow ScaleImageLayoutBinding's naming here.

This is a pure rename. The signature types and their order stay the same, and the super call and field assignments are unchanged, so subclasses and callers need no edits. The only real risk is shadowing: the new names must not collide with any field names. bindingComponent, root and localFieldCount don't appear among this class's fields. I'll leave the existing comment about recycleView alone. No behaviour changes, so a compile of the subclass is the check that matters.